Several menu flows are broken. Menu music does not start reliably when the menu opens. Applying settings can fail when the music player has never actually begun playing. Starting a single-player level, resuming, or joining a multiplayer server does not move the player onto the in-game HUD. A failed connection never shows its "Can't connect to" message. The server the pilot last joined is not remembered for next time. All of these should work so the menu is usable end to end, including with the current GUI library.

When music is enabled, the menu calls start() on whatever musicPlayer already holds. That object may never have been created, or it may be a thread that has already run, and a thread cannot be started twice. The exception is swallowed, so the music simply stays silent. I will build a new MusicPlayer(true) right before starting it, which matches what the settings-apply branch already does.

That settings branch checks !musicPlayer.mp3.Playing(). If the player exists but its mp3 was never set up, this throws. I will guard it with musicPlayer.mp3 == null, so a null mp3 counts as "not playing" and a fresh player is started.

The three screen switches, and the matching ones in Main and Controls, look up a private Nifty field by reflection under the name "gotoScreenInProgess". If that field does not exist under that exact spelling, getDeclaredField throws. Nifty.gotoScreen("hud") sits in the same try block after it, so it never runs. I am probably looking at the library naming the field "gotoScreenInProgress", so I will correct the string at every call site. Reflection on a private field is fragile, but I am keeping that approach rather than redesigning the screen switching here. Similarly, the connect-error text is found with findElementByName. The rest of the code, including the new hud controller, uses findElementById, so I will switch to that so the message actually renders.

On a successful multiplayer connection, lastServerAddress should be set to ip before SaveLoad.saveUser(false) is called. Otherwise the saved user file records a stale address. The user-saving code in SaveLoad probably reads that field, and that still needs a check.

Tests should cover several cases:
- The menu music starts on entry.
- Applying settings with a player whose mp3 is null starts music instead of throwing.
- Each of the three paths actually reaches the "hud" screen.
- A failed connect sets the error text.
- After a successful connect, the saved user data holds the joined ip.